TripRulesTest borrows its helpers (app, files, photo and similar) through a static import from another test class, MyTripsJobsTest. Test classes end up depending on each other. The media library photo test also sleeps between additions and assumes the newest photo sorts last. I want the shared helpers to come from a proper home, and the photo test to be deterministic, with no sleeps.

The photo test gets the library from app().whereIParkedMediaLibrary(). For each of orientations 1, 3, 6 and 8 it adds a photo and lists the parking photos for r1. It takes the last element as the photo just added and checks that element's parent folder and landscape state. Then it sleeps 5 ms. The file names seem to depend on the wall clock when the photo is added. So the sleep is there to keep names distinct, and it relies on the listing coming back in insertion order. Both are fragile and slow. Besides that, the statics come from MyTripsJobsTest, which is being stripped of those helpers. The imports have to move to App.* and the new Trips.* holder.

I'll build the library directly: new WhereIParkedMediaLibrary(files("parking_photos"), the Robolectric application, a clock, app().bus()). The clock is a long array that pre-increments on every reading. That means each name comes from a distinct value I can compute, new File(folder, String.valueOf(clock[0])). This relies on the library reading the clock exactly once per addition, which I should confirm. The test then asserts that the listing contains that exact file and checks its orientation directly, with no ordering assumption. The final checks stay: four files in the folder, none listed for r2.